When a goods draft is restored in the add-goods form, its image does not come back with the title and price. When a fourth size entry is added, that size is never sent with the upload. Both should be kept, so that drafts and multi-size listings are not silently incomplete.

When the fragment restores a draft, editGoodsCache is used only when isCache() is false. It appends the title and price, and the description if there is one. It never restores the image URL, so the imageUrl field keeps whatever it had before, probably empty. A later save then probably goes out without the picture the user already uploaded. I set imageUrl from editGoodsCache.getImageUrl() inside the same guard, so it follows the same restore-only-when-not-cached rule as the other fields.

When the request parameters are built, the switch over the size index maps index 2 to "Exp3", and each entry is "name,des". No case handles index 3, so a fourth size is silently dropped. I add case 3 mapping to "Exp4" in the same format. Whether the backend accepts Exp4, and what the maximum size count is, still needs a look. Tests should check that a restored draft keeps its image URL, and that four sizes produce the keys Exp1 through Exp4.